The duplicate references section does not work: its drawing code calls composable functions such as Column, Text and stringResource from a plain invoke override, which the Compose compiler rejects. It should build and draw both the flat list (mode 0) and the collapsible date groups correctly.

DuplicateRefsSection overrides invoke(composer: Composer?, marker: Int) and, inside it, switches on mode to build either a padded Column of references with an optional note, or date groups. That override is an ordinary function, not a composable context, so the composable calls inside it are not allowed and the composer it receives is never passed on. I could make the class a top-level @Composable function, but that changes how every caller uses it. Marking invoke itself @Composable would change its lowered signature, so it would no longer match the override.

Instead I keep the signature and move the whole body into a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with composer!! and marker, so the compiler's lowering threads the real composer through. This needs the Composable import. The !! throws if a caller passes a null composer; callers probably always pass one, but that is worth a check. A test should render the section in mode 0 and in a non-zero mode, and confirm that the references, the note and the group headers appear.